The click handler for the apply card is written against unclear short names: a base class o_2, an interface l8.a_2, a j2.s_2 navController, a method D() and a return value x_2.a. These hide what the class actually is. It should use the real navigation controller, Kotlin lambda and Unit types, so readers can follow it and it matches the other action classes in the package.

ApplyInterfaceAction is a no-argument callback. It calls super(0), keeps the navController passed to the constructor, and its single override calls openApplyInterface() and then returns a singleton. From that shape, the base class and interface are probably Kotlin's Lambda and Function0, the override is invoke(), the return value is Unit.INSTANCE, and the stored controller is a NavHostController. So I am replacing those names with the real types: the class extends Lambda and implements Function0, and the field and constructor take a NavHostController. The behaviour stays the same, including the arity of 0 passed to super and the call to openApplyInterface.

The sibling actions (WallpapersAction, RequestIconsAction, PreviewInterfaceAction) and the item-content classes that build these handlers are being moved to the same types in the same way. They need to agree, because the controller type has to match at every constructor call. A test only needs to check that invoking the action navigates to "applyInterfaceId" and returns Unit.